Crash retries look up their stats row using the wrong keys: error code, error version, sync-failure count and session timestamp. A retried batch can therefore resolve to an unrelated row. The lookup should match on the batch's own grouping, and the helper should be callable from within the module.

Right now findCrashStats is private. When errorCrashData is null it returns null. Otherwise it calls crashDao().findFirstMatch with exceptionGroups.errorCode, exceptionGroups.errorVersion, errorCrashData.syncFailedCount and errorCrashData.sessionTimestamp. The non-fatal DAO's updateRetryInfo takes a device row id, a user row id, a first-record row id and a first-attempt timestamp. The crash lookup is probably meant to follow the same shape, so the values it passes don't describe the batch being retried. I'll pass exceptionGroups.deviceRowId, exceptionGroups.userRowId, errorCrashData.rowId and exceptionGroups.firstAttemptTimestamp, and keep the null short-circuit.

The sibling findNextCrash needs the same keys with a zero record id. Both helpers become internal so the manager and tests can reach them. I should still check the comment above the call, since it mentions count and timestamp and may need rewording. A test should pin down two things: the DAO receives exactly those four values, and null stats returns null without touching the DAO.